In the vertical gesture listener's tap handling, the hit-test result lives in a variable called `local_item`. The name says nothing about what it holds. It should be named for the clickable area it stores, so the tap-to-link path reads clearly. Behaviour must not change.

On a tap, the listener builds a Point from the motion event and, if `owner.vertical` is set, looks for a ClickableArea. When a tower is present, it first tries the tower's `hitTestHotspot`, using the point shifted by the scroll view's `getScrollY()`. If that finds nothing, it falls back to the deck's `hitTest` with the unshifted point. Without a tower, it goes straight to the deck. A non-null result goes to `owner.host.handleLink` along with `isVerticalToc()`. The only problem is the vague `local_item` name, so I am renaming it to `area`, to match its ClickableArea type. I am not restructuring the duplicated deck fallback, because this is purely a naming cleanup.

The variable is local to this method, so no other code has to change. I need to catch every use: the declaration, the three assignments, the null checks and the `handleLink` argument. `handled` keeps its name. Existing tap tests should pass unchanged. Ideally they cover a tower hotspot hit, a fallback to the deck, and a miss that never calls `handleLink`.